An article's linked soccer matches never load. When an article is read through its cursor, with the related-items lookups enabled, its list of soccer matches always comes back empty, even when matches are linked. The lookup filter parameter contains an unexpanded template placeholder instead of the real link table name, so the query cannot match anything. The article-to-soccer-match relation should load correctly from the database.

In ArticleCursor, both the single-row and the getAll paths build a SoccerMatchColumns query with the parameter "ref_{$model.foreignField.model.tableName}_articles_child_id". That text is a template expression that was never substituted. The content provider probably looks for parameters named after real link tables, so this one never matches and the articles list is probably always empty or unfiltered. The sibling lookup just above it, "ref_article_ccast_videos_parent_id", shows the expected shape: ref_, then the link table name, then the side this article sits on. Here the article is the child in the soccer_match/articles link, so the name should be "ref_soccer_match_articles_child_id".

I could rewrite it as a generic fallback, but the other lookups use literal names, so a literal keeps the code consistent. Article has the same placeholder in its lazy loader and needs the same fix. Article's save path also writes this article as parent_id in RefSoccerMatchArticlesColumns. That conflicts with child_id on the read side, so the delete selection and the inserts must swap parent_id and child_id, including the back-reference branches for unsaved rows. A test should save an article linked to a soccer match and reload it through both cursor paths and the lazy loader. It should check that the linked match comes back and that re-saving replaces the links rather than piling them up.